Several controller tests each build their own multipart request bodies by hand, the way a browser posts a file upload. The code differs slightly between them: different boundaries, with and without form fields, and some use the platform default charset for headers. StockContronllerTest even reaches into SimControllerTest for its helper. I want one shared way for any web test to send a browser-style multipart POST with optional text fields encoded as UTF-8 plus one file, so upload tests stay consistent and short.

Right now MerchantControllerTest has a static multipart helper that writes a single file part with boundary B. It encodes the header text with getBytes() and no charset, so it depends on the platform default. SimControllerTest has its own upload helper with boundary XyZ that writes a submitData field before the file, and StockContronllerTest calls that helper across classes. TermControllerTest writes the boundary lines inline around wb.write. These controllers cast the request for the app's resolver, so the tests need a real multipart body; MockMvc's param alone won't do.

I'll put one helper in WebTestBase, since all these tests already extend it. It takes the url, the file field name, the filename and the data, followed by name/value pairs as varargs. It writes each text field first, then the file part, using boundary B and UTF-8 throughout. Submit values like Chinese batch text need UTF-8, so the charset has to be explicit. The helper returns a MockHttpServletRequestBuilder, so callers can chain param, as TermControllerTest does with agentno. Fields go in pairs, so an odd count would overrun the array; callers always pass pairs. Reusing the name multipart matches MerchantControllerTest's existing calls.

Then I remove the per-class helpers and repoint Sim, Stock, Merchant and Term at the shared one. The existing upload tests should pass unchanged, which shows the shared body parses the same way as the old ones. The Sim and Stock cases also show that the submitData field still reaches the controllers.